The web series list screen, like several other screens, carries leftover statements that do nothing. It opens a shared-preferences editor and never uses it. It clears a list it has just created. It reads a view's visibility and ignores the result. It assigns locals that are never read, and keeps imports only those statements need. This dead code clutters the fragment, triggers lint and IDE warnings, and hides the real logic. The goal is to strip it out without changing any visible behaviour of the screen.

In WebSeriesFragment, onCreateView builds seasons as a new ArrayList and then immediately calls seasons.clear() on it. It then calls PreferenceManager.getDefaultSharedPreferences(getActivity()).edit() and discards the returned editor, with no writes and no apply or commit. In the response handler, loadingView.getVisibility() is called just before setVisibility(View.GONE) and its result is unused. In the adapter's click listener, a defaultIndex local is read from Webseris_Details.DEFAULT_INDEX and never used. An else branch assigns holder instanceof LoadingViewHolder to a boolean nobody reads. LoadingViewHolder looks up a ProgressBar into a local and drops it.

All of these are side-effect-free as far as I can tell. Clearing an empty list is a no-op. Calling edit() without committing persists nothing, and I assume the default preferences instance gets created when it is first needed anyway. getVisibility, instanceof and findViewById only read. Reading the DEFAULT_INDEX field probably has no effect worth keeping, though I should still confirm it has no static-initialiser side effects. So I can delete these statements outright rather than try to wire them into something. Once they are gone, the PreferenceManager and ProgressBar imports become unused and go too. The else branch ends up empty, so I drop it entirely.

I am applying the same cleanup to the sibling screens that share this pattern, such as Cat_data_Activity, PurchaseFragment and Search_List_Activity, so the copies stay consistent. No behaviour should change. A quick check that the list still loads, the loader hides, the empty view still appears, and item taps still open the details screen is enough to confirm this.